The constructor of LocalDatabaseTransmitter passes bare numbers as the debug intent's flags and as the package-manager query flags. Nobody can tell from reading it what they mean or check that they are right. The wanted outcome is named Android constants with exactly the same behaviour, so the setup can be reviewed and maintained.

The constructor builds the DEBUG_PRIMES_EVENTS intent for its own package and adds flag 268435456, which is 0x10000000. In an activity intent that value is Intent.FLAG_ACTIVITY_NEW_TASK. It then calls queryIntentActivities with 327680, which is 0x50000: PackageManager.MATCH_DEFAULT_ONLY (0x10000) combined with MATCH_DIRECT_BOOT_UNAWARE (0x40000). The result decides whether localDbLogger exists at all. The constant for 0x10000000 has to be chosen by context. The broadcast code elsewhere uses the same value, but there it means FLAG_RECEIVER_FOREGROUND. Here the intent is only matched against activities, so the activity meaning is the right one.

These are compile-time constants, so the values reaching the framework stay identical and the one-time support check behaves as before. Intent is already referenced. PackageManager probably is too, but the imports still need a look. A test should pin that the intent carries flags 0x10000000 and the query receives 0x50000. It should also check that localDbLogger is null when no activity matches and non-null when one does.